The local-items list calls setItemAdapter and setItemClickListener, a naming that no other list in the app uses. Callers want it to follow the familiar setAdapter / setOnItemClickListener convention, so the same pattern works across activities and fragments and call sites stay easy to read.

In LocalInstallFragment, mselListView takes its LocalItemAdapter through setItemAdapter and its click handler, LocalInstallFragmentItemClickListener, through setItemClickListener. The same calls appear in LocalInstallActivity and LocalVideoActivity, and setItemAdapter also appears in LocalVideoFragment. The list widget is being moved onto a shared ItemListView base. That base extends ScrollView and exposes an abstract setAdapter, a getAdapter, and a setOnItemClickListener that takes an ItemClickListener. ClassifiedListView fills it as a two-column view. So each call site has to switch to setAdapter and setOnItemClickListener. I am only renaming the calls. Leaving the old names as aliases would keep two ways to do the same thing.

The listener classes probably need to implement ItemListView.ItemClickListener, whose onItemClick takes an ItemListView parent. I still need to check them. The view type declared for mselListView also needs a look. The query, which has no ordering clause, and the adapter construction stay as they are. A test should set an adapter, trigger an item click, and check that the listener gets the right position and the adapter's item id.